The database accessors have names that don't match what they return. The question DAO is obtained through `topicTitleDao()` and stored under names like `database`, `dbTypeDao`, `statsDao` or `topicDao`. This misleads readers and invites mistakes, so the accessor and field names should say which DAO each one is.

Right now `ChangeDbTypeDialogViewModel` gets its `QuestionDao` from `pribevelDb.topicTitleDao()` and keeps it in a public field called `database`. It then calls `getTotalSolvedQuestionsCount` and `getTotalQuestionsCount` on it for each db type. The same question DAO shows up as `dbTypeDao` in the choose-type view model and as `statsDao` or `topicDao` elsewhere. `progressDao` hands back the `TopicDao`, and `StatisticsViewModel` reads `pointDao` as `gameDao` to call `getGameScore`. None of these names describe the DAO behind them.

I'm renaming the database accessors to match their types: `questionDao`, `topicDao`, `levelDao` and, probably, `statisticsDao`. Every view model field follows the same names. Adding aliases over the old names would keep the confusion alive, so I'm not doing that. Behaviour doesn't change. The `?: 0` fallbacks and the zero-guarded integer percent stay as they are. Because `database` is public, I still need to check for outside callers. Any database class and its accessors need updating too. A compile plus the existing percent tests, such as 7 of 9 giving 77, should pin it down.